In the feedback detail thread, the time labels drawn above messages can be wrong. When an older day's message gets a label and a message from today follows it, today's label no longer counts from the current time. It comes out relative to the older message instead of something like "2分钟前". Labels for today's messages should always show their age measured from now, whatever was labelled before them. Users read these labels to tell how recent a reply is.

FeeItemDecor draws the time labels for the thread in FeeDetailActivity. Its getTime helper takes a timestamp, an hour-style SimpleDateFormat and a Date called newDate. It sets newDate.time to the timestamp and then formats newDate. The comment already in that code says this mutates the shared newDate, so later callers passing the same Date see this time. newDate probably serves as the decoration's idea of "now" when it works out relative labels. Once an older message has been labelled, "now" has quietly moved back to that message's time, and a later message from today gets its age measured from the wrong point.

The smallest fix is to stop getTime from touching its argument and format a fresh Date(time) instead. I could also re-create newDate before every use at the call sites. But the helper is the thing causing the side effect, so fixing it there covers every caller at once. The newDate parameter stays in the signature for now. I still need to check how the other callers use newDate, to confirm none of them came to depend on the mutation.

The test should build the exact order that triggers the bug. I answer feedback/getFeedbackReplyById with a message created two minutes ago and one from 2025-03-01 09:00:00, then launch FeeDetailActivity with id and isRead extras. Then I call onDraw of the first item decoration on a Canvas subclass that records each drawText string. The test expects "2025年03月01日 09:00" followed by "2分钟前". That second label is the one that goes wrong when the reference date has been moved.